In the commodity list, a row whose item has no photo URL keeps showing the previous item's picture when the row view is recycled. Such rows should show the default placeholder image instead, so no product appears with another product's photo.

In getView, CommodityAdapter reuses the ViewHolder from the recycled view. It only touches iv_commodity_photo when item.getPhoto_image() is non-empty: it sets the URL as the tag and calls MyBitmapUtils' display with R.mipmap.ic_default_temp_image as the default. When the URL is empty, nothing happens, so both the old bitmap and the old tag stay on the ImageView. The old tag also matters. If the loader probably checks the tag before setting a late bitmap, a download still running for the previous item could land on this row. So I clear the tag to null as well.

The fix belongs in an else branch: clear the tag and call setImageResource with the same default drawable the loader uses. Passing an empty URL to the loader instead would rely on how it treats empty input, and I'd rather not depend on that. A test should bind a row with a photo, then rebind the same view with an item whose photo is empty, and check that the default image shows and the tag is null.